The teardown of server-backed Robolectric tests waits only until no OkHttp calls are running before it stops the stub server. Calls still waiting in the dispatcher queue can then fail after the server is down. Their error callbacks land in the next test, against a screen that no longer exists. Teardown should wait until the app has no outstanding requests at all, and tests should be able to wait the same way mid-test.

Today stopServer in ServerTestCase calls AppHarness.waitFor with a condition on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0, with a 5000 timeout, and then calls StubServer.stop(). A call that is queued but not yet running is not counted. So the wait can pass while work is still pending. The stub server then goes away, and that queued request errors out into the next test case, which the existing comment already warns against. The condition needs queuedCallsCount() == 0 as well.

I'd rather not patch the lambda in place. I want to pull the wait into a static settle() helper on AppHarness that checks both counts under the same 5000 limit. The test case then just calls AppHarness.settle(), and its direct OkHttpUtils import goes. A shared helper also lets a test like NewsTest wait for the comment list to finish reloading from the server before it looks up the posted row. Otherwise the row it finds can probably be swapped out from under it. A test should check that no request is left running or queued when the server stops.